CategoryActivity still pulls resource ids from the old `resources.ImageIds` and `resources.IntegerIds` holders. Most other activities now read from the `app.lifecycle` id classes. The title bar menu and search icons, the default category logo, and the column count should all resolve through the `app.lifecycle` holders, so that this screen follows the same convention as its neighbours. That leaves the legacy `resources` holders with one fewer user, and one step closer to being retired, without changing how the category screen looks or behaves.

Right now `CategoryActivity` mixes two families of id holders. The menu icon and strings come from `app.lifecycle.DrawableIds` and `StringIds`. The search icon and the fallback `default_logo` come from `resources.ImageIds`, and the grid's column count comes from `resources.IntegerIds.category_column_count`. Other activities such as `ChannelsActivity`, `PodcastActivity` and `CommentsActivity`, plus the `ListItemMenu` widget, are moving their image and layout ids onto the `app.lifecycle` holders. `DrawableIds` now exposes `ic_search` and `default_logo` bound to `R.drawable` entries. So the obvious step is to point every drawable here at `DrawableIds` and drop the `ImageIds` import.

The integer is the awkward one. I'm moving `category_column_count` onto `app.lifecycle.LayoutIds`, which is already imported here, rather than keeping `IntegerIds` or adding an integers holder. That only works if `LayoutIds` actually declares that field and binds it to the integer resource, not a layout id. `getResources().getInteger` throws if handed the wrong resource type, and the `itemWidth` division depends on it. I still need to check how `LayoutIds` defines it. The same goes for whether `ic_search` and `default_logo` in `DrawableIds` point at the same drawables `ImageIds` used. Both fallback paths need updating together: the single-logo branch and the loop over `logoImageIds` when there are four or fewer logos.

Once both imports are gone, the compiler will catch any leftover `ImageIds` or `IntegerIds` reference in this file. To test it, I'd open the category screen and check three things. The title bar shows menu and search icons, categories without logos show the default logo in both branches, and the grid still has the expected number of columns with items an equal share of the screen width.